The shared click dispatcher has fallen out of step with the adapter package. The food court list's category header, the pre-booking row and the notification list now use different holder classes, item types and field names. The dispatcher still refers to the old ones, so it no longer builds against them. Tapping a category header, a pre-booking row or a notification should keep working exactly as users expect. The header toggle should now track which categories are collapsed rather than which are expanded, because that is the state the food court adapter keeps.

ClickDispatcher picks its behaviour with an integer kind and casts the target and payload to concrete adapter and holder types. Kind 10 handles a food court category header. It casts the payload to CategoryHeaderViewHolder and reads the item at adapterPosition as FoodCourtItemType.Header to get its title. It flips that title in adapter.expandedCategories, collects the header and its FoodCourt rows into newItems with their indices, and passes the first and last index on. When the category is in the set afterwards, it scrolls to the first food court entry. Kind 14 reaches the activity through adapter.listener. Kind 21 casts to PreBookingViewHolder and looks up the PreBooking at the holder's position.

The adapter side has been reshaped. The header row is now held by HeaderViewHolder2, which wires its root view to a ClickDispatcher with kind 10. The header item is FoodCourtItemType.CategoryHeaderItem and exposes categoryName instead of title. The adapter keeps collapsedCategories instead of expandedCategories. The pre-booking row is PreBookingItemViewHolder, still wired to kind 21. The notification adapter's listener field is now clickListener. Every cast and field access above has to follow, or the dispatcher does not compile.

I keep the dispatcher as the single place that reacts to these clicks rather than moving the logic into the new holders, since the holders already hand themselves to it with the same kind numbers. For kind 10, I rename the reads in all three places: the header lookup, the filter that gathers the category's rows, and the loop that builds the titles list. The toggle logic itself stays the same, adding when absent and removing when present, only against collapsedCategories. The scroll branch also checks collapsedCategories. Membership there now means the category was just collapsed, which reverses the old meaning, so I need to look at how FoodCourtAdapter treats that set to confirm that scrolling in this state is still what it expects. Scrolling on the wrong state would be a quiet behaviour change.

The edge cases stay the same. A blank categoryName still returns before touching the set. The FoodCourt rows are still matched through getExtras().getCategoryName(), so a header whose name matches no rows gives a range of just its own index, and first and last are then equal. indexOfFirst can still return -1 when the list has no food court entry, which the scroll code already expects. Kinds 14 and 21 change only in names. The JSON handling, including the rule that actionPath beats adlinkurl, and the disabled-booking message path stay as they are.

Other places may still name the old holder classes, the Header item type or expandedCategories, for example the adapters' view-type switches and their bind code. I should search the project for them. The import list here drops CategoryHeaderViewHolder and PreBookingViewHolder and brings in the new names.

A test for kind 10 should build a FoodCourtAdapter with a CategoryHeaderItem and a few FoodCourt rows in that category. It should click the header twice and check that categoryName is added to collapsedCategories and then removed. It should also check that the range passed on covers the header through the last matching row. Further tests should check that a notification click reaches the NotificationActivity through clickListener, and that a pre-booking click resolves the booking at the holder's adapterPosition.